The address picker's "type" value is passed around as bare integers. The value 0 is the general address, 1 the start point and 2 the end point. Every screen that opens the picker or handles its result repeats these magic numbers, and only comments explain them. I want one shared, named definition so that senders and receivers cannot drift apart.

Right now the start and end click handlers in RoutePlanningActivity_ViewBinding put the literals 1 and 2 under "type" in the bundle. CreateOrderV2Activity_ViewBinding does the same through bundleOf. SelectLocationActivity reads the extra with a default of 0, branches on 1 and 2, and posts a LocationEvent carrying that number, or 0 for any other value. RoutePlanningActivity.onSelectAddress compares event.type against 1 and 2, and DrivingActivity filters on 0. The meaning lives only in comments, so a typo in any one place would silently send the selection to the wrong field or drop it. LocationEvent is the object that already carries the type, so it is the natural home for named constants: TYPE_ADDRESS, TYPE_START and TYPE_END.

I will replace every literal on both the sending and receiving sides. Each binding class also needs the LocationEvent import. The values must stay 0, 1 and 2 so that behaviour is unchanged, including the fallback in SelectLocationActivity to type 0 when the extra is missing. A test should pin the constant values and confirm that a start or end selection still fills the matching field.